The screen-width helper in the core ext package is being changed from a function, getScreenWidth(), to a Kotlin-style property. Call sites such as the "no more" divider still call the old function and need to use the property so the project keeps compiling. The divider's text must stay centred on the screen the same way.

NoMoreDivider's createShader centres its footer text on the full screen width, not the RecyclerView width. It sets textX to (getScreenWidth() - textWid) / 2f and then builds the LinearGradient from textX, offset by dip2px(mContext, 10f) and dip2px(mContext, 30f). The helper in core.ext is moving to a property named screenWidth, so this import and this call have to follow it or the build breaks. The fix is a straight rename: import screenWidth and read it in the same expression. I am not switching to the RecyclerView's own width. The comment states that centring on the whole screen is intended, so changing the basis would move the text and the gradient.

The helper lives elsewhere, so I still need to confirm that the property returns the same pixel value the old function did. I also need to check every other caller of getScreenWidth across the project, which probably includes other views. A useful test checks that textX for a known text width matches what the old formula produced.